The API provider initializer builds its interceptor list typed to the one header interceptor class. That list should instead be typed as a list of general OkHttp interceptors, so the provider gets the type it expects and other interceptors can join later.

Right now the call() method of VdfApiProviderInitializer wraps the header list in a RequestHeaderInterceptor. It puts that one interceptor into an ArrayList<RequestHeaderInterceptor> and passes the list to the VdfApiProvider constructor with VdfEndpointCollection.class and true. Java generics are invariant, so that list is not a List<Interceptor>. If the provider's constructor takes a collection of okhttp3.Interceptor, which I think it probably does or is about to, the call either fails to compile or needs an unchecked cast. The narrow type also keeps any other kind of interceptor out of the list.

The fix I want is small. I will declare the local list as ArrayList<Interceptor> and import okhttp3.Interceptor. I will not loosen the provider's signature to a wildcard, because that would ripple into other callers. This relies on RequestHeaderInterceptor implementing Interceptor, which I should confirm. A test should check that the built provider still sends the fixed request headers, and that a second interceptor can be added to the same list.